In `BookViewModel.loadNovels`, the local variable names mislead anyone reading the code. The reader over the bundled raw JSON is called `res`, and the null-safe adapter is called `moshi`. Both names suggest a different kind of object. Rename them so the loading logic reads correctly, with no change in behaviour.

`loadNovels` opens a raw resource chosen by `type.value`, wraps it in an `InputStreamReader`, and stores that reader in `res`. It then takes `adapter.nullSafe()` and calls the result `moshi`. It parses `JSONArray(res).toString()` and falls back to `listOf()` on null. Neither name fits. `res` reads like a resource id or `Resources`, but it is the JSON source. `moshi` suggests a Moshi instance when it is really an adapter wrapper. I'm renaming them to `json` and `nullSafeAdapter`, which describe what they hold.

This is purely a local rename, so the resource ids, the `when` branches, the parsing path and the empty-list fallback all stay as they are. Nothing outside the function refers to these locals. I'm not restructuring the reading, for example with `use { readText() }` the way the detail screen does, because that would change behaviour and belongs in a separate change. A test would only need to confirm that `novels` still fills from each category's file as before.